The favourites list wires its reference, row and action taps through a separate verse listener instead of the app's shared click-action listener. Route all of them through the shared listener, so a favourite row opens an open/delete/close dialog and the reference opens the reading screen at that verse.

In the adapter's bind method, the reference row's container, the item's reference view and its action view each get a VerseClickListener. The shared ClickActionListener already dispatches on a kind. It uses the four-argument order holder, data, extra, so in the kind-0 call the adapter becomes the holder, the view holder becomes the data and bookRef becomes the extra. I add case 0 to it. That case shows the favourite actions dialog with open, delete and close buttons, sized to 92% of the screen width with height wrapping the content. I also add case 1, which opens the reading screen at the item's chapter and verse. The bind code keeps the same kinds, 0 and 2, and the same arguments. Only the class name changes.

The reference tap has no view holder. It needs a three-argument constructor that is fixed to kind 1 and stores bookRef in extra and the label item in data. That is the reverse of the four-argument order, so the constructor's doc comment says so. Case 0 needs two guards. It skips the list lookup when the position is -1. It only adjusts the dialog window when getWindow() returns non-null. Tests should cover a -1 position producing no dialog, the reference tap reaching case 1 with the correct book and label, and the action button still reaching kind 2. Whether VerseClickListener has any callers left still needs a look.